The Android peripheral manager answers state, config, app settings, authorization and renaming. Every GATT server and advertising call still ends in a not-implemented error, so a Flutter app cannot act as a peripheral on Android. These calls are open and close server, add, remove and clear services, send response, notify characteristic changed, and start and stop advertising. They need to work against the platform Bluetooth APIs. Asynchronous calls must reply exactly once, with success or a failure, and must never throw. The rest should throw so the caller gets an error reply.

Today PeripheralManager fills in only the simple host methods. openGattServer, closeGattServer, addService, removeService, removeAllServices, sendResponse, notifyCharacteristicChanged, startAdvertising and stopAdvertising are all TODO(). Any of them from Dart fails with NotImplementedError. The class doc states the contract I have to keep: a method that takes a callback reports every failure through it, once, and never throws. The others throw, and the channel setup turns that into an error reply.

The state I need is a nullable BluetoothGattServer, plus two maps. One goes from the Dart service id to BluetoothGattService, the other from the characteristic handle to BluetoothGattCharacteristic. Dart refers to things by those numbers, not by UUID. openGattServer opens the server only if none is open. closeGattServer clears the services, closes the server and forgets it. removeService is a throwing method, so an unknown id raises IllegalArgumentException. It also drops that service's characteristics from the handle map. removeAllServices clears the platform server and both maps.

addService and notifyCharacteristicChanged are the hard part. Both complete later, through BluetoothGattServerCallback: onServiceAdded and onNotificationSent. I could reply as soon as the platform call returns true, but that would report success before the stack confirms it. So I keep the pending callback in a map keyed by the BluetoothGattService object, or by the device address for notifications. The server callback removes and invokes it with a result built from the GATT status. Those callbacks arrive on a binder thread, so each one posts through a Handler on the main looper. That way the maps are only touched on the main thread. The callback is also registered on the main thread before any posted reply can run, even if the stack answers at once.

Each callback-style body runs inside runCatching and sends any failure to the callback. That covers a closed server, a malformed UUID, a service the server refuses, an unknown characteristic handle, and a non-success status from notifyCharacteristicChanged. Because the byte-array overload returns an int status, I compare it to BluetoothStatusCodes.SUCCESS. In addService I build every characteristic first but store the service and handles only after server.addService accepts it. A refused service then leaves nothing behind. sendResponse is a throwing method, so a false result from the server, or no server at all, becomes a check failure.

For advertising, a missing bluetoothLeAdvertiser means it is unsupported. I store the AdvertiseCallback so stopAdvertising can pass the same instance back. onStartSuccess and onStartFailure answer the Dart callback, and the failure carries the error code. A small extension turns AdvertiseDataArgs into AdvertiseData from includeDeviceName and the service UUIDs. While here I tighten some wording, move REQUEST_CODE to a top-level private constant, and shorten the setName failure message. The message classes are also getting tidied so fromList takes List<*> and filters the characteristic list by type, not by an unchecked cast.

Tests run under Robolectric through the shared call helper, which idles the main looper after each send. They should pin down several things. addService fails through its callback when the server is not open. It succeeds only once onServiceAdded fires, and replies once. A non-success GATT status turns into a failure. notifyCharacteristicChanged with an unknown handle fails immediately. removeService with an unknown id gives an error reply. setName and initialize answer from the adapter. The test reaches the private server by reflection so it can drive the shadow server's callbacks. It switches the adapter on up front.